In the one-minute spice word quiz, after a right answer the button turns green and there is a short delay before the next question loads. During that delay the answer buttons still respond. A second tap, or a tap on another button, counts again against the same question. It can double-advance the level and score, or cost a heart. Taps should be ignored until the next question appears.

Today buttonPushed in SpiceLevel4WordsOneMinute only checks that questionNumber is below spiceArray.length + 1 and that heartLoose is not 3. That check blocks input during the delay before the result screen. After a right answer, questionNumber++ runs at once, but questions() only runs later inside the delayed runnable. So for that window rightAnswer still holds the old value and the buttons are live. A repeat tap on the green button passes the same test, increments questionNumber again, saves and adds lamp score. A tap on another button is judged wrong against the old question and costs a heart.

I'll add a boolean that is set when a right answer is accepted and cleared in the runnable right after questions() has loaded the new rightAnswer. I'll add it to the existing guard with &, matching the style of the other terms. Disabling the buttons would also work, but that means touching each button and restoring it. Deriving the state from questionNumber isn't possible, because it has already moved on. The flag starts false and isFristClick handling is unaffected. Wrong answers never set it. A test should tap the right answer twice quickly and assert a single level and score increase, with no heart lost.